Message type codes are written as bare integers across the messaging code: 36 for round trip, 5 for acknowledgment, 21 and 22 for alerts, and others. That makes the code hard to read and easy to get wrong. Every place should refer to message types by a readable, shared name.

In MsgPackBuilder, the round-trip builder calls createMinimalMessage with the literal 36. It addresses the message back to the sender, uses the sender id as the event id, and sets the position to 0,0. Only a comment on the call explains it. The same 36 appears in the Moshi and proto builders, and MessageReceiver's dispatch switches on raw numbers such as 21, 22, 5, 20 and 36. If one site drifts, a round trip built in one format may not route to RoundTripReceiver. I want all of them to reference MessageType.ROUND_TRIP_MESSAGE and its sibling names. A per-format constant is not enough, because the builders, the receivers, ProtoMessageHelper and ConversationHelper callers all have to agree on one value.

In this file the change is an import plus swapping 36 for the named constant. The value must stay 36, so the wire format does not change. A test should build a round-trip message through each builder, check that its type equals 36, and check that it still dispatches to RoundTripReceiver.